The view holders call their null checks through a class called `he.i_2`, with methods `g`, `f` and `d`. These names say nothing about what they do. The checks should go through Kotlin's standard `Intrinsics` null-check helpers instead, so that readers can follow the validation and the code stops depending on that helper.

Right now `AutoScrollViewHolder` checks its parameters with `i_2.g(listener, "listener")`, checks `binding.root` with `i_2.f`, and checks the item in `bind` with `i_2.g`. The other view holders use `i_2.d` for placeholders as well. From the call sites, `g` checks a parameter, `f` checks an expression result, and `d` is a plain not-null assertion. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am swapping the import rather than writing inline `Objects.requireNonNull` calls. That way the messages and exception types stay as Kotlin would produce them, and it matches what `TeamViewHolder`, `CustomAdViewHolder` and `ItemViewHolder` are moving to.

I keep every message string as it is. The change should not alter behaviour. A null still throws, and the casts in `bind` still throw `ClassCastException` as before. Any remaining users of `he.i_2` elsewhere still need a look before that helper can go. A test should pass null into `checkedRoot` and `bind` and check that the exception message names the same parameter, such as "listener" or "item".